Screen recording breaks when the user has not granted microphone permission. The recorder is still told to encode audio even though no audio source was set, so recording fails. After a failed start, the virtual display and the recorder are also left in a half-configured state. When the service is destroyed, the recorder and its background handler thread are never released. Recording should work video-only without the mic, failures should clean up fully, and the service should free its resources on shutdown.

In the recorder setup, `setAudioSource(MIC)` runs only when RECORD_AUDIO is granted, but `setAudioEncoder(AAC)` runs every time. Without an audio source, MediaRecorder probably rejects the encoder call or fails in prepare, so a user who denies the mic cannot record at all. I'll compute the permission check once into a `hasAudio` boolean and guard both calls with it. Then the source and encoder always agree, and I avoid a second permission query that could in principle disagree with the first. In the catch block of startRecord, `stopRecord()` is called, but I can't be sure it releases `virtualDisplay` or resets `recorder` when start never completed. So after it I'll release and null the virtual display and reset the recorder. Resetting rather than releasing keeps the instance reusable, since the setup code reuses `recorder` if it isn't null and resets it anyway.

In onDestroy, the projection is stopped but the recorder is never released, and the handler's looper keeps its thread alive. I'll release and null the recorder, then call `quitSafely()` on `handler.getLooper()`. I need to check that `handler` is always initialized and isn't bound to the main looper; quitting the main looper would throw. Tests should cover recording with the mic permission denied (a video-only file is produced), a failed start followed by a successful retry, and destroying the service after recording.